The adapter delegates still route their null checks through a project helper, `Checks`, and not through the Kotlin runtime's standard checks. Replace those calls with the standard Kotlin intrinsics so every delegate validates its parameters and values the same way and no longer depends on the helper.

In this delegate, `invoke` casts its argument to `AdapterViewHolder`. It guards that argument with `Checks.checkParameter` and guards `itemView` with `Checks.checkValue`. Both calls pass the name first and the object second. Sibling delegates and binders are moving the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` is moving to `throwUninitializedPropertyAccessException`. I want this file to match them. The intrinsics take their arguments in the other order, object first and name second, so each call has to be reordered, not just renamed. The names stay as they are: "$this$adapterDelegateViewBinding" and "itemView". That way any failure message still points at the same thing.

The import of `runtime.Checks` becomes `kotlin.jvm.internal.Intrinsics`. Nothing else in the file changes: the click setup and the bind call stay put. I still need to search the project for any remaining `Checks` callers before the helper can go. A test should check that a null holder, or a null `itemView`, still raises an exception that names the right identifier.